The UMLink deep-link listener in MainActivity is a class named `a_2`, held in a field called `textInputPlugin`. Neither name says what it does, so anyone reading how MobclickLink gets its callback is misled. Give the class and the field names that describe the link-callback role, without changing behaviour.

MainActivity builds an `a_2` from `this` and keeps it in the public field `textInputPlugin`. In onCreate, when the intent carries data, it passes that object to `MobclickLink.handleUMLinkURI`. The class implements UMLinkListener and fills the activity's paramsMap from link and install parameters. The field name suggests text input, and `a_2` says nothing, so I am renaming the class to UMLinkCallback and the field to `linkCallback`. The class comment says it has a second role, with field `a` holding a pending request. I leave that role alone here. Splitting it into two classes would be a behaviour change, and this should be a pure rename.

The class keeps its package, so only the simple name changes in imports and usages. TransactionHelper takes it as a constructor parameter and casts to it, so it needs updating. So does TransactionHelperTest, which constructs one around a RequestHolder. MainActivityTest has to check that `linkCallback` is the listener handed to MobclickLink, and that `onInstall` still replaces paramsMap and sets the `flutter.HAS_GET_INSTALL_PARAMS` preference. I still need to search the project for any remaining references to `a_2` or `textInputPlugin`.